The advanced settings test checks the box's version label against a hard-coded "V1.0.8". The screen now reports the SoC firmware and sending-card FPGA versions taken from the box. The test should expect that label, built from the box's actual version values, so it stops failing.

The test in AdvancedSettingActivityTest waits up to 10000 ms for two conditions. The box-number field must read the operate_other_box_num string plus "4". The service_ver text must equal setting_resolutionsetting_ver followed by the literal "V1.0.8". The version display probably now shows a composite string instead of a single app version. That string is "V", then "RMCUAPP" with the SoC version, then ",FPGA" with the send-card version. With the old literal, the await never succeeds and the assertion fails.

I could hard-code the full expected string. That would break again whenever the fake box's versions change. So I derive the expected value from box.getSocVersion() and box.getSendCardVersion(), assuming the box object in the test exposes these. The box-number, resolution and 2k-selection checks stay as they are. The test should pin down the exact format: the "V" prefix, "RMCUAPP", the ",FPGA" separator and the order of the two versions.